Several player-facing problems in King need fixing. When a player withdraws or buys coins with a full inventory, the coins that don't fit are lost. They should drop at the player's feet instead. When Clans or Vault is missing, the plugin disables itself but logs an error while disabling. That error should not appear. Middle-clicking a paid GUI item should not charge the player. A GUI item that has a permission but no permission message should still refuse access and show a sensible default message. After a reload, the paginated clan menu should follow its edited layout, including the rows and the Back button slot.

The clearest case is the coin-item grant in UKingCommands. It calls player.getInventory().addItem(kitem) and ignores the map of leftovers that addItem returns. With a full inventory the stack simply vanishes. The same path also answers a non-positive amount with the player_offline message, which is the wrong text. The withdraw and buy flows probably hand out coin items the same way, so they likely lose coins too. I still need to confirm how they build and give the stack. The fix is to walk the leftover values and drop each one with player.getWorld().dropItem at the player's location. A message saying the inventory is full would be the other option, but it leaves the transaction half done: money or KCoins are already deducted. Dropping the excess keeps the exchange whole.

Files.getColor carries a subtle fault. Its NullPointerException handler calls key.replace on the same null key, so a null text, such as an item with no name, throws again instead of passing through. I'll make the handler return the key unchanged. I'll also move the %tag% handling out of getText, since getColor already does it, and requireNonNull the looked-up string so a missing key still falls back to the red-braces form. Files.copy should close both streams through try-with-resources, so a failed copy can't leak a handle. In CoinManager, the odd set of a dummy ".XX" child to null should become createSection for the month, which states the intent directly. The fakecoin subcommand should reject a non-numeric amount with the usage message rather than throwing.

The disable error seen when Clans or Vault is absent probably comes from onDisable touching state that was never initialized. That part lives in files I still need to check. The same goes for the GUI click handling: a middle click must not charge, and a missing permission_message must fall back to the default refusal and still block the action. The paginated menu must rebuild from the reloaded paginationgui.yml rather than from cached rows and slots.

On edge cases, the inventory is only partly full in most real cases, so only the true remainder should drop, not the whole stack. A null item name must not break rendering. Reload has to replace the cached layout, not merge into it.

The tests should pin down each behaviour. They should fill all 36 slots with stacks of 64, then check that withdrawing 100 drops a single GOLD_NUGGET and buying 3 drops three, at 0 64 0. Startup without Clans or Vault must not log "Error occurred while disabling King". With a balance of 150, a middle click on slot 14 must leave the balance at 150. With the permission message stripped from gui.yml and a reload, Alex clicking slot 15 must see "You can't use this item." and no welcome. Changing inventory_rows from 5 to 6 and the Back slot from 40 to 49 must show the BARRIER "Back" at slot 49 after reload.